Logging out from the settings page does not fully sign the user out. The saved username and password stay on the device, so the next app start logs the same person back in. Logging out should also forget the saved login.

Today the logout click handler in SettingActivity calls WWJApplication.setAccount(null) and WWJApplication.setUserToken(null), then finishes. That only clears in-memory state. The credentials saved in the "user" shared preferences under "username" and "password" are left alone. The next start probably reads them back and logs in silently, which undoes the logout. The fix is to remove both keys from that preferences file in the same handler, before finish(). I use commit() rather than apply() so the write is done before the page closes and before anything reads it back.

Clearing the keys in this handler keeps the change local to the place where logout happens. The edge case is a user who never saved a login; removing keys that are absent is harmless. The test should check that after logout the "username" key is gone and the saved password reads as empty. The existing checks should still hold: the token is null and the logged-out view is visible.